In the video thumbnail list, a recycled row that shows the placeholder image can keep the play icon and tap handler left over from an earlier video row. Tapping it then acts like a video. Placeholder and non-video rows should show no play icon and respond to no tap.

In the view holder's bind logic, some branches set `playIcon` to GONE, for example after `GlideImageLoader.loadIntoView`. The placeholder branch only sets the `portrait_placeholder_plpcard` drawable and leaves the icon alone. The click handler is attached only when the entry starts with "Video", and non-video rows never clear it. RecyclerView reuses holders, so a holder that last showed a video keeps whatever icon visibility and `OnClickListener` it had. The placeholder branch probably needs braces to hold the extra statement.

The fix follows the usual recycling rule: every bind path sets every piece of state it touches. The placeholder branch hides `playIcon`, and the non-video branch calls `itemView.setOnClickListener(null)`. I prefer this to resetting everything at the top of bind, because it keeps the current branch structure. A test should bind a video item and then a non-video item to the same holder. It should check that the play icon is GONE and that the item view has no click listener.